The four-argument dbClassLoad convenience overloads across the entity classes name their parameters inconsistently: parent, aTagList, stmnt, p_recurse, tresosdb and so on. Readers comparing these loaders keep having to re-map names. They should all use the same parameter names, with no change in behaviour.

In NewIsLessOrEqual, dbClassLoadNewIsLessOrEqual takes (parent, statement, aTagList, recurse). It only forwards them, with a null referencing list, to the five-argument overload, as the existing comment says. Neither name tells you what the values are. "parent" is really the TresosDB instance, and "aTagList" is the attribute list that the other loaders call "attributes". I rename them to tresosDB and attributes so the signature matches the convention the sibling classes are moving to: tresosDB, statement, attributes, recurse. The forwarding call uses the new names.

Parameter names are not part of Java's call binding, so callers need no change. The risk is a missed reference inside the body, and the compiler catches that. I leave the five-argument overload alone here. Any javadoc @param tags on this method probably still need a look, because stale names there would not break the build. A test only needs to pin down that loading through the four-argument overload still returns the same set as before.